The profile-update and video-certification methods in CenterManager name their map argument `paramMap`. That generic placeholder tells a reader nothing about what the map holds. Related classes have the same problem, for example a QQ listener that uses `paramObject` and `paramd`. We want these parameters to have short, meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the 400 ms delay and the minimum-entry check.

In CenterManager, `updateMyInfoDelayed` wraps its map and callback in a `DelayedMyInfoUpdate` and hands it to `DelayUtil.runDelayed` with a 400 ms delay. `updateUserInfo` and `updateProfile` both just forward to `updateMyInfoDelayed`. `certifyVideo` returns false when the map is null or has fewer than 2 entries. Otherwise it walks `entrySet()` with a counter, separating the video entries from the final image entry. All four methods call their argument `paramMap`, which says nothing about its role. I'll rename it to `params` in each. It is the caller-supplied set of request parameters, and the shorter name fits the style used elsewhere.

This is a pure rename of a local identifier. Call sites bind by position, so nothing outside these methods needs to change. Inside each method, every reference has to switch together: the null and size guard, `size()`, the `entrySet()` loop, and the arguments passed through to `DelayedMyInfoUpdate` and `updateMyInfoDelayed`. Missing one would break the compile rather than change behaviour, so the compiler catches any slip. I'll apply the same treatment in the QQ user-info listener, where `response`, `user`, `e` and `error` replace the placeholder names. I'm deliberately not changing the raw `HashMap`/`LinkedHashMap` types or the loop logic, because that goes beyond a readability rename. There is no new behaviour to test. Any existing tests on `certifyVideo`'s false return for null or small maps, and on the delayed update path, should still pass unchanged.